Several data binding classes, among them LessonListItemBinding, expose fields whose names do not match the view ids in their layouts. In the lesson list item, the title text view is exposed as wordText and the root ConstraintLayout as rootLayout, but the layout calls them groupTitle and main. Callers that look up views by their layout id get the wrong name or find nothing. The binding's field and constructor parameter names should match the layout ids, so that code referring to groupTitle and main compiles and reaches the intended views.

LessonListItemBinding keeps one final field per view, and its constructor assigns them in a fixed order: cardView, wordText, iconStart, iconEnd, containerStart, pronText, containerEnd, meaningText, rootLayout. The class comment warns that several parameters share a type, so a swap still compiles. That is why I only rename and leave the order alone. The YSTextview in the second slot becomes groupTitle, and the trailing ConstraintLayout becomes main. These are the names the layout uses, and the same id-based naming is being applied to the other bindings that change alongside this one, such as GrammarItemBinding and KoKanaS1Binding.

I could add aliases or keep the old names, but that would leave two names for the same view. I rename the field, the constructor parameter and the assignment together, so each stays consistent with the others. Reordering parameters that share a type here would wire the wrong view without any compile error. The concrete subclass that calls this constructor passes views by position, so it probably needs no change to its argument order. It still needs a look in case it refers to the fields by their old names.

Every caller that reads binding.wordText or binding.rootLayout on this class has to move to groupTitle and main. A leftover reference fails to compile, which is the useful case. A test should inflate the item and check that groupTitle is the view with the title id and main is the root ConstraintLayout. That pins down the positional mapping, which the compiler cannot check.